When another app hands the playlist editor a playlist URL, the editor freezes on launch until the download finishes. On a slow server the screen stays blank and unresponsive, and the app risks being killed as not responding. Opening a shared link should show the editor at once, do the download in the background, and then carry on as before with the result.

In UpravSpiskami's onCreate, when a URL comes in and the device is online, the activity starts Task1 and then calls showResult() directly. showResult() calls listTask.get(), which blocks the calling thread until the task returns, so onCreate sits on the main thread for the whole download. The fix is to subclass Task1 in place and call showResult() from onPostExecute. By then the task has finished, so get() returns at once, and I can keep showResult's success and error handling as it is instead of rewriting it around a callback value. Because showResult now runs later, the activity may already have saved its state. So the add-to-database dialog has to be added through a fragment transaction with commitAllowingStateLoss rather than DialogFragment.show, which would throw at that point.

For tests, the Server helper needs a way to act like a slow server. I'll add a volatile CountDownLatch hold that each request waits on, for at most 30 seconds. The new test sets the hold, opens the editor with list B, and only then releases the latch. If onCreate still blocked, openWith would not return until the 30-second hold ran out. It then waits for TV to start and checks that "b" is selected. The existing non-playlist test now gets its toast only after the background task finishes, so it must wait for it rather than assert straight away.